The library resolver only looks in the local Maven repository, by default ~/.m2/repository. When a needed artifact version is not there, it returns the path the jar would have in the repository, so the class path reports it as missing. This happens even when the running program already ships its own copy of that artifact on its class path. As a result, setups without a filled local repository fail for libraries the program already carries. The resolver should fall back to the program's own jar in that case. Only when the program lacks it too should the artifact be reported missing.

Today the breadth-first loop in the download method takes each queued artifact, asks getJarFile(repository) for its location, and adds that File whatever it is. Nothing checks whether the file exists, and nothing else is tried. A missing jar therefore ends up as a dangling class path entry, and the class comment describes this as the intended outcome. The need is to use a jar the program already has before giving up.

To find the program's copy, I would look up the resource META-INF/maven/<groupId>/<artifactId>/pom.properties through MavenLibrary's class loader. Maven writes that file into the jars it builds, so it identifies the artifact by group and artifact id without guessing from jar file names. Scanning java.class.path entries by name would be fragile, and it would miss jars a custom class loader brings in. When the resource comes from a jar URL, I take the part before "!/" to get the jar's URL and convert it through toURI and Paths to a File, which handles escaped characters. If the resource is missing, is not inside a jar (for example an exploded classes directory), or any conversion fails, I return null and keep the repository path. That way the missing-artifact reporting behaves as before.

The fallback applies only when jar.isFile() is false, so a repository jar still wins. The program's copy may be a different version from the one requested, which is accepted, and the comment will say so. Dependency reading for that artifact still goes through readDependencies, which reads the repository pom, and that probably yields none when the pom is absent. I also need to update the class Javadoc. A test should check that an artifact absent from an empty repository but present on the test class path resolves to that jar. It should also check that an unknown artifact still resolves to its repository path.